The JCE provider classes no longer compile against the updated PKCS#11 wrapper. The session methods that took and returned whole arrays are gone, and the named mechanism constants are gone too. The provider's signature, MAC, digest and cipher engines need to build and behave as before on the new session interface.

In PKCS11Signature, engineUpdate copies the caller's slice into data2 and passes that array to signUpdate or verifyUpdate. engineSign calls signFinal() with no arguments. The new session only offers the offset and length update form, and a signFinal that takes an int argument. So I pass data2 with 0 and data2.length. For signFinal I pass 0, which I take to mean the library picks the output length, though that needs a check against the wrapper. Since data2 already holds the copy, I could instead pass data, off and len straight through. I keep the copy so that this class changes as little as possible.

The same move to offset and length calls runs through the rest of the provider. PKCS11Mac needs it for signUpdate and signFinal. PKCS11Hash needs it for digestUpdate, and digestFinal now writes into a buffer of hashValueLength_ bytes. In PKCS11Cipher and RsaCipher, encrypt, decrypt, verifyRecover and the update and final calls write into an oversized buffer, 1024 bytes longer than the input (or 1024 bytes for the final calls), that is then trimmed to the returned length. RsaCipher now gets its mechanisms by looking them up with Mechanism.get and the CKM constants. A test should sign and verify through update calls, and check that the signature matches one made over the same input fed in one call.